Activities override base-class lifecycle hooks that carry different names depending on the base: setupContent, setUp, onSetupView or initContent for content setup, and initImmersionBar or setupStatusBar for status-bar styling. The swipe-back toggle is likewise setSlidingEnabled, setSwipeBackEnabled or setSlideBackEnabled. This inconsistency makes subclasses error-prone. The hooks should follow one naming convention across all bases, and this ad-edit activity has to follow it.

This activity extends BaseTougaoActivity. It overrides setupContent, which calls super, inflates activity_profile_ad_edit, turns sliding off with setSlidingEnabled(false), takes the ZhiyueModel and sets entryType to 1. It also overrides initImmersionBar, which returns early when ImmersionBar.isSupportStatusBarDarkFont() is false. The base hierarchy is moving to a single set of names: onCreateContent for content setup, initStatusBar for the status bar, and setSlideEnabled for the swipe toggle. Once the base renames them, the @Override annotations here will no longer compile. A quiet overload would be worse, because the hook would simply never be called.

I am keeping the bodies exactly as they are. I only rename the overrides and the super call, and point the toggle at setSlideEnabled. The order still matters: super runs first, then setContentView, because the findViewById calls need the layout. Sibling activities such as ProfileADEditStep2Activity and TicketListActivity need the same renames. I should also check that BaseTougaoActivity itself forwards onCreateContent correctly. A test should confirm two things: swipe stays disabled on this screen, and the status bar styling still runs.